Text bitmaps rendered with no height limit (a max height of 0) get cut to a single line, so multi-line labels lose their lower lines. Empty text, or text that measures zero wide, fails to produce a bitmap at all. Unlimited height should show every line, and empty strings should still yield a usable bitmap.

Right now createTextBitmap sizes the bitmap as tmpStringWidth by min(tmpStringHeight, max(fontHeight, maxHeight)). When maxHeight is 0 that becomes min(tmpStringHeight, fontHeight), so a caller asking for "no limit" gets exactly one line. When the measured width is 0, as with "" or "\n", Bitmap.createBitmap is asked for a zero-width bitmap, which Android rejects. I keep the existing clamp when maxHeight is positive. When maxHeight is not positive I use tmpStringHeight as measured. For the width I force at least 1 rather than special-casing empty text higher up, so calColorStringSize still decides the line count and the height.

Tests should check that "Hi\nHi" with maxHeight 0 is two lines tall, matching the result for maxHeight 100. They should check that "" gives one line height and "\n" gives two, both without throwing. The existing truncation case with a small positive maxHeight should still clamp.